The profile-parameters edit screen refers to Compose types by unclear names such as Y0_2, f_2 and u_2. A reader cannot tell what the back and save actions hide, or what scope the content runs in. These references should use the real Compose types so the screen reads clearly and stays maintainable.

The root content reads a composition local, CompositionLocalsKt.r().current, inside the topBar slot and stores it as a Y0_2 before passing it to ToolbarBackButton. The back and save actions accept that same value as a nullable "dialog". Their comments say it is hidden first and then the controller is notified, and that a null value only triggers the notification. That behaviour matches a software keyboard controller, so the right type is SoftwareKeyboardController. In the same way, the submit panel's receiver f_2 is really ColumnScope, and the lazy content lambda's argument u_2 is really LazyListScope. I am renaming types only and leaving the composition-local accessor and the behaviour alone.

The rename has to be applied consistently across this root content, DismissAndHideAction, ToolbarBackButton, SubmitButtonPanel and ProfileParamsLazyContentLambda. That includes the cast inside the lambda's invoke and its doc comment. Otherwise the types will not line up. l_2 on the focus manager stays unclear and still needs a look. A test should confirm that back and save hide the keyboard before calling the controller, and still reach the controller when the keyboard controller is null.